The dialog class no longer fits the shared code it depends on. The spring-animation helper it calls, the spring-parameter type it builds, the owner-activity helper it holds, and the controller field it wires to the positive button have all been renamed or replaced elsewhere. The dialog should use the project's current spring-animation registry and the standard androidx spring force. Tapping the positive button should go through the controller's button-click callback, not its positive-button message. Drag-to-dismiss, the spring-back on release, the cancel on detach and the owner-activity lookup in show() should all behave as before.

Today the dialog's slide handling goes through FrameListenerHolderHelper. On touch-down it cancels any running spring on the value holder so the spring cannot fight the new drag. On release it cancels again, reseeds the holder with the current y, fetches an animation with getOrCreateAnimation and springs back to helper.startY with 0.6 and 0.35, zero start velocity and a 0.001 threshold. onDetached also cancels through that helper so nothing updates a detached window. The drag-following animator is given a SpringParams built from endPosition with the damping ratio and stiffness. The dialog holds an ActivityHelper, which show() uses to walk ContextWrappers to find the owner activity. The positive button's click listener is taken from controller.positiveMessage.

The need comes from the code around the dialog. Spring animations are now kept in one registry, and its get-or-create entry point is called animate. It looks up the animation for the target and, on first use, creates one and registers it with putIfAbsent, so a racing creator gets back the one that won. cancelAnimation only cancels what is registered for the target, and it does nothing when there is no entry. The controller has renamed its fields. positiveMessage is now a plain Message, which cannot serve as a click listener. The click handling lives in controllerCallback, a ButtonClickListener, so the button has to be wired to that.

I am switching to animate rather than createAnimation or createSpringAnimation, even though the registry offers those too. They hand back an unregistered animation. In that case the cancelAnimation calls on touch-down and in onDetached would never find the spring-back, and the two could overlap. With animate, cancel and start on the same valueHolder refer to the same registered instance, which keeps the old "cancel first, then reseed" behaviour. For the spring parameters I use androidx SpringForce. It takes the final position in its constructor and exposes setDampingRatio and setStiffness, so the call shape stays the same. I still need to check that SpringAnimator.spring is declared to accept a SpringForce. If it still expects the old type, it has to change in the same step. ActivityHelper becomes DialogReleaser. I need to confirm that it still exposes the dialog field used in show() and a static findActivity taking a ContextWrapper and a set.

On edge cases: a touch-down before any spring has ever run calls cancelAnimation on a target with no registry entry, and that is a harmless no-op. The registry's end callback drops an entry once its items end. So after a spring-back finishes, the next release probably creates a fresh animation rather than reusing a stale one, and that is fine. Because animate reuses a running animation for the same holder, springTo on release retargets the existing spring rather than stacking a second one. In show(), the context-wrapper walk still gets a fresh HashSet per lookup, so the visited-set behaviour is unchanged.

Other code has to move with this. Any other callers of the old helper and the old spring-parameter type elsewhere in the project should be found and moved over. The controller's field renames also need a pass over the rest of this dialog to catch any remaining old names.

A test should pin a few things down. Dragging the panel and releasing it should spring back to startY and settle. A touch-down in the middle of a spring-back should stop it. Detaching during a spring-back should leave no further updates. Tapping the positive button should reach the controller's click callback and dispatch as before. show() with a ContextWrapper around an activity should still resolve that activity as the owner.